In ScoreTracker, the preference stored under "sp070" is called soundEnabled, and its accessors are isSoundEnabled and setSoundEnabled. It has nothing to do with sound. The Desafio screen uses it to choose between a manual and an automatic challenge, and the end-of-round screen uses it to decide whether to ask for a custom word. The misleading name invites misuse and should be replaced with one that says what the flag means.

Today ScoreTracker keeps a boolean soundEnabled. It loads it from SoodexApp.getBool("sp070", true), writes it back with putBool on save, and exposes it through isSoundEnabled and setSoundEnabled. Every caller treats it as the manual-versus-automatic choice. Desafio checks the DesafioManual toggle from it and the DesafioAutomatico toggle from its negation, and enables or disables the FirstLetter toggle based on it. On confirm it stores the manual toggle's state through the setter. FinPartidaOfflineFragment calls showWordDialog only when the flag is true and the round is not final. The only problem is the name. A reader could easily wire a sound setting to this field, or hunt for the real sound preference here.

I am renaming the field to manualChallenge and the accessors to isManualChallenge and setManualChallenge. Behaviour stays unchanged. The "sp070" key and its default of true must stay the same, or existing saved choices would be lost. I could add a new accessor next to the old ones, but two names for one flag would keep the confusion alive, so I am updating the callers in Desafio and FinPartidaOfflineFragment directly. I still need to search for any other uses. A test should check that the value round-trips through "sp070", that it defaults to true, and that the toggles and the word dialog behave as before.